When I pay for a help hint on a letter that has no matching word, the "no word with this letter" alert shows, but I'm still charged the help cost. Coins should be deducted only when a hint is actually revealed, so users aren't charged for nothing.

Right now the click handler in the help confirmation dialog checks that the user has enough coins. It then calls getHelp(item, editText, v) and immediately calls updateUserCoin(GameConfig.HELP_SEKE). getHelp asks ClassicGameController for the help value. If that value is whitespace-only, getHelp only shows the "کلمه ای با این حرف وجود نداره انگار!" alert and leaves the item visible. The deduction then happens regardless of the outcome, so the charge and the result are out of step.

I could make getHelp return a boolean and have the caller charge conditionally. It is simpler to move updateUserCoin into getHelp's success branch, right after hideItem and mView.onHelp, so the charge sits next to the thing being paid for. The insufficient-coins path stays as is. The comment should say that no coins are taken in the empty case. A test should click a help item for a letter with no word and confirm. It should then assert that the alert text appears, the edit text stays empty, and the coin count is unchanged.